The grid user list loader no longer matches the code around it. The image loader is now reached through a property on the context rather than a getter call, and the grid user list data model has renamed its fields. As a result, both the legacy new-visitor path and the API-backed path fail to build. I want the loader brought in line with those APIs, and its behaviour must stay exactly as it is: the same image sizes, the same handling of blank images and the same cursor semantics. The grid user screens depend on it.

This loader has two paths. The legacy one uses NewVistUserListHttpAsyncTask with a NewVisitUserListHttpRequestDto. It maps each visit user into GridUserListData.User and GridUserListData.Photo and always returns a null next cursor, so the list ends after one page. The other path builds an API request with nextCursorMark and maps response.body.users. Both paths obtain images by calling context.getImageLoader(), and the API path passes named arguments such as users, name, image, hasFolloewd and nextCursorMark to GridUserListData. The legacy path also configures the task and DTO by assigning toShowDialogUnderMaintainance and userId in property form.

The image loader access has moved to an extension property, imageLoader, in the common.image package. The other screens touched here, such as the comment summary, item detail posts and event awards, are moving from getImageLoader to imageLoader in the same way, so this file has to follow. The GridUserListData constructor now takes userList and next, and User takes userName, userImageLoader and hasFollowed. Photo takes imageLoader instead of image. Named arguments with the old names no longer resolve. The task and DTO also need explicit setter calls, setToShowDialogUnderMaintainance(true) and setUserId(userId), in place of the property assignments.

I could keep a getImageLoader shim or add old-named secondary constructors to the data class so this file stays untouched. Since the callers elsewhere are switching over together, that would leave two spellings for one thing. I will update the call sites directly instead. In the legacy path, User is built positionally, so I only change the Photo named argument there and the loader accessor. I keep the argument order as it is: id, name, icon loader, followed flag, photo.

The edge cases I must not disturb are these. A blank or null img320 or userPhotoImageName still yields a null loader rather than a request for an empty URL, through takeUnless on isNullOrBlank. The icon is still loaded at 80. The API path still uses size for the avatar and photoSize for the photo. hasLiked == 1 and hasFolloewd == 1 remain the boolean conversions on the legacy DTO, whose field name keeps its own spelling. A missing stored user id still comes back as Single.error instead of a throw. The legacy result still carries a null next cursor, and the API path now puts response.nextCursorMark into next. I should check that nothing else in the project still reads GridUserListData by its old property names. Those readers probably live in the grid user list UI and would need the same renames.

A test should check that the API path maps each field into its renamed slot, including name into userName and hasFollowed into hasFollowed. It should also check that next equals the response's nextCursorMark and that each loader uses the expected size. For the legacy path, it should check that blank image names produce null loaders, that integer flags convert to the right booleans, that next is null, and that a missing user id yields an error Single.